The group chooser list has three bugs. Member avatars come out slightly too wide to fit across the screen, because only one side's margin is subtracted. A group with no members causes a divide-by-zero crash. Adding groups reports the wrong insertion position to the list, so new rows can animate incorrectly or the view can get out of sync. Avatars should fit exactly, empty groups should not crash, and insertions should be reported accurately.

In the bind code each avatar gets square LayoutParams of size `width`, with `setMargins(divisor, divisor, divisor, divisor)`, so every avatar takes a margin on both the left and the right. The width formula subtracts only `no_user * divisor`, one margin per avatar. The row therefore overflows by `no_user * divisor` pixels. I subtract `no_user * divisor * 2` instead, which gives 266 px per side for 1080 px and four members. I also divide by `Math.max(no_user, 1)`, because `getAllMembers().size()` can be zero and integer division by zero throws. With no members the loop has nothing to size, so the guard only needs to avoid the crash. I keep the existing approach and fix the arithmetic, and I correct the comment's example to match.

`addItem(Group)` appends and then notifies `mDatabase.size()`, which is one past the new last index. It should be `size() - 1`. `addItems` appends many groups but signals one insertion at that same bad index. It should be `notifyItemRangeInserted` starting at `size() - groups.size()` with a count of `groups.size()`. An empty `groups` list gives a zero-count range, which is harmless. A test should check the width for a few member counts, including zero. It should also check the adapter notification positions against an observer.